The launcher re-reads and re-parses the edition menu resource every time it rebuilds its tab bar, and that rebuild happens on every login-state broadcast. The menu is fixed for the app's lifetime. It should be loaded and parsed only once per activity, so repeated login changes don't redo file I/O and JSON parsing.

Right now buildTabBar opens R.raw.edition_menu, reads all of it into a string, wraps it in a JSONArray and turns each entry into an EditionMenuItem. In that same pass it maps the entries to TabbarItem, then sorts by order, caps the list at tabBar.maxItemCount - 1 and appends the "more" item. buildTabBar runs from loginStateReceiver, so every login or logout repeats the raw-resource read and the parse, even though the contents never change. The per-login part is the TabbarItem.fromEditionMenuItem mapping, which probably depends on login state and can drop items through mapNotNull.

I'll keep the parsed List<EditionMenuItem> in a lazy property on LauncherActivity. The lazy is needed because resources can't be used until the activity is set up. The mapping, sorting and truncation stay inside buildTabBar, so visibility still follows login state. I'm keeping the cache per activity rather than in a global singleton, which keeps its lifetime simple. A test should check that the tab bar contents after a login-state broadcast are the same as before this change.